The favourite-group settings tests drag in the whole signed-in account and stubbed cloud setup even though rename, remove-a-channel and delete only touch the local favourites database. One test in that class, which builds a group from channels picked on the channel picker and then adds more, is the only one that needs an account, a cloud device and a login. I want the settings-screen tests to run on the local database alone. The channel-picker scenario should keep its full coverage, but live beside the camera-list code it actually exercises.

Right now FavoriteSettingTest extends AccountTestSupport, so every test in it inherits the account and cloud-stub setup. It also uses helpers from that base: account(), loginAs(), state() and idle(). Only groupIsMadeFromPickedChannelsAndGetsMore really needs them. That test uses addDevice to put a CloudState.Device with numbered cameras into the stub and refresh it through CameraMgtCtrl. It drives CameraFragmentActivity in CREATE_FAVORITE mode via pick(), and finds the resulting group with named(). The other tests work against the favourites database through FavoriteManager and DatabaseManager and open FavoriteSettingActivity directly. The class javadoc even mixes the two, "made from picked channels, given more, renamed, emptied, deleted".

I want to split by what each test touches, not restructure AccountTestSupport. Making the base lighter or skipping the login for some tests would put conditional behaviour into shared setup that other suites rely on. Moving the picker scenario out is simpler. It goes into the cameralist package next to CameraFragmentActivity and ChannelListFragment, in its own class that still extends AccountTestSupport. That class takes pick, named and addDevice with it, unchanged in substance. FavoriteSettingTest then becomes a plain Robolectric test, and its javadoc should describe just the screen: rename, remove a channel, delete the group.

Dropping the base class removes idle(), which confirm() calls after pressing dialog_positive_btn. The replacement is ShadowLooper.idleMainLooper(), which runs the main looper the same way. That matters because of the ButterKnife debouncing described in the class comment: a click is taken only after the main looper has run the one before. So confirm() must still drain the looper, or the next click in the same test is silently ignored. The @Before that resets DebouncingOnClickListener's static "enabled" field stays in FavoriteSettingTest. The new class needs its own copy, because that static leaks across test classes too. I'll also have pick() idle the looper after pressing start_preview_tv. The picker's button is a ButterKnife click as well, and the picker scenario probably no longer leans on the removed confirm helper to clear the debounce.

Moving the test out leaves these imports unused: shadowOf, Activity, Dialog, AccountTestSupport, CameraFragmentActivity, ChannelListFragment, ChannelListFragmentPresent, CameraMgtCtrl, DeviceInfoEx and stubs.server.CloudState. They should go, so the settings test visibly has no account or cloud dependency. EditText and RecyclerView are still used by the remaining tests, so they stay.

One thing still needs a look. The moved scenario opens FavoriteSettingActivity for the group's favoriteId to press add_chanel. FavoriteSettingTest has an open(...) helper for that, and it is probably private. The new class needs its own way to build the activity, since it lives in another package.

The moved test should still pin down the same behaviour. Picking both channels of a two-channel device and confirming a name finishes the picker and creates a group with two items. The first item's itemName is the device serial and its itemType is 1. Then the group's add button starts the picker for result, picking a one-channel device finishes it, and delivering RESULT_OK back to the settings screen leaves the group and its recycler_view adapter at three items. The remaining settings tests should still pass with no login at all, which confirms they depend only on the local database.